The transactor's writer stage gathers every transaction waiting on its queue and appends them to the log tail in a single roots write. This makes the writer hard to follow and leaves it with state that outlives a single step. Several transactions share one revision. t-now jumps straight to the last transaction's t. The tail can grow well past block-threshold before it is moved into a segment. The writer should append each transaction in its own compare-and-set write, in queue order, so that every transaction gets its own revision and t-now update. Segmenting must happen as soon as the tail reaches the threshold.

Today the writer's loop takes one queue item and drains the rest into a shared `items` list. Items without a `:kind` go into a shared `txs` list. When a kind item turns up, the pending `txs` are flushed through `append` before `writer-process` handles that item, and whatever is left is flushed at the end. `append` conses all pending transactions onto the tail. It then does one `cas` on `Store/ROOTS` against the last rev, resets the log atom to the new roots with rev + 1, and sets `t-now` to the `:t` of the last transaction in the batch. Only after that does it compare the tail count with block-threshold.

Several things follow from that. Because `items` and `txs` live outside the loop closure, a failed `cas` throws before `txs.clear()` and `items.clear()` run. If `Database.loop` keeps iterating after an exception, which I still need to check, the next round probably re-processes stale items. A batch of transactions gets a single rev, and `t-now` never shows the intermediate t values. The threshold is checked once per batch, so the tail can overshoot by as many transactions as were waiting.

I'll make the loop take one item at a time. A plain transaction goes to `append(o, tx)`, and anything with a `:kind` goes to `writer-process`. `append` conses the single transaction onto the tail, does the `cas`, bumps rev by one, and sets `t-now` from that transaction's `:t` via `RT.get`, not through a cast to `Map`. It then checks the threshold. The mutable lists and the batching imports go away. I could keep batching and just clear the lists in a `finally`, but that still leaves the shared rev and the threshold overshoot. Simplicity matters more here than saving roots writes. The cost is one `cas` per transaction under load, which I accept.

Order is preserved without effort, since each item is handled as it is taken, so a kind item still cannot get ahead of transactions queued before it. A segment-log is triggered exactly when the tail count reaches block-threshold, because `>=` is checked after every single append. A `cas` failure still throws the same "changed under this transactor" error, and no in-memory list is left holding half-written work. The callers that put transactions on `writer-queue` and read `t-now` probably need no change, but I'll look at whether any relied on several t values arriving together.

A test should commit several transactions in a row and check three things: that the rev advances by one per transaction, that `t-now` passes through each transaction's t, and that the tail is segmented once it reaches the threshold and not later. It should also put a kind item between transactions and check the processing order. Finally, it should make the `cas` fail and check that the error is raised and that the transaction that was already taken is not appended again afterwards.